LiveDataUtils offers five names for the same operation, which replaces a list LiveData's value with a fresh empty ArrayList. The names are resetList, clear, clearList, reset and removeObservers. Call sites use them at random, and removeObservers suggests something it does not do. Every caller should use one clearly named reset so the helper is honest and easier to maintain.

In LiveDataUtils, clear, removeObservers, reset and clearList all just forward to resetList, which assigns a new ArrayList to the LiveData. In StickerViewModel, the init block and loadLastEditStickers call clearList, and resetLastEdit calls it on editNoteStickers and savedStickers. Other classes use clear, reset and removeObservers. removeObservers is the worst of these: NoteListObserver calls it on notesLive, and a reader would assume it detaches observers, when it only empties the list. I am keeping resetList rather than one of the aliases, because it is the implementation itself and its name says exactly what happens.

I am dropping the four aliases, so every caller has to move to resetList. That means StickerViewModel, AudioViewModel, MultiActionClickListener4, NoteListObserver, NoteListAdapter and ViewClickDispatcher, plus any further callers in other files that still need a look. Behaviour stays the same, because each alias already delegated straight to resetList. A project-wide search for the old names should find nothing afterwards. A build with the aliases gone would confirm that, and the existing tests should pass unchanged.